The battle test checks right away that the ET shows on the battle screen. It compares one pixel once, so it fails whenever the screen has not finished drawing. It should wait a short while for the ET to show up instead. The helper for walking into a zone is also copied into several test classes, and they should all share one copy.

Right after fightIn returns, BattleTest reads et.getSprite() and asserts that the pixel at the fighter's offset (+16, +16) differs from pixel(4, 160). That check happens at one instant. If the battle screen is still painting, or the ET has not reached its spot yet, the assertion fails spuriously. I'll turn it into a waitFor with a 3000 ms limit, polling the same pixel comparison. The fighter local is never reassigned, so the lambda can capture it even without it becoming final. The later assertions stay as they are: fighter identity and "walked in from the left".

BattleTest, PlayerTest and NpcTest each define the same private goTo, which places the ET and walks until the zone is visible within 10000 ms. PlayerTest's endDialog and NpcTest's endTalk are also identical. I'll move goTo and endDialog into Phone as static helpers and drop the private copies. NpcTest's endTalk calls get renamed to endDialog. The classes probably pick these up through a static import of Phone, and I still need to check that. What the test should pin down is that the ET eventually shows, not that it shows on the very first frame.